The SDK keeps its saved-account database in a ZCSDK folder at the root of the device's shared external storage. That exposes saved logins to other apps and depends on storage access. Saved accounts should live in the app's own private files instead, with nothing written to shared storage.

Today `databaseFile` in `ZCSDKDatabase` builds its path from `Environment.getExternalStorageDirectory()`. It creates the `DB_DIR` directory there and opens the database file inside it. So the account store lands in shared storage, where it depends on storage access and is visible beyond the app. I'll root it at the app's private files directory instead. `databaseFile` is static and has no `Context`, so the nearest handle is `ZCProxy.activity` and its `getFilesDir()`. Switching to internal storage would also work through a context passed in. That touches every caller, though, and `getFilesDir()` needs no permission. The `Environment` import goes away.

One risk is that `ZCProxy.activity` is probably null before the SDK is initialised. The existing try block around the path code probably absorbs that, but it still needs a look. Accounts already saved on external storage are not carried over, so the remembered last account has to come from elsewhere. The tests should check that nothing named ZCSDK appears under external storage after logins. They should also check that the database sits under the app's files directory as ZCSDK/zcsdk.bin. A third check: after deleting that file, the login screen still fills in the last account, probably from preferences.